When a vehicle check or submission on this screen fails because the server's host cannot be resolved, the app re-runs its connectivity check. If the device still reports a connection, the user probably stays on the same screen with only an error toast, or the request fires again. Instead, the no-internet screen should always appear, so the user gets a clear state and can retry on purpose.

Each of the three `onFailure` handlers on this screen calls `networkCheck(false)` when the throwable is an `UnknownHostException`. The existing comment only says that this check "may" replace the layout. Judging by the matching handlers in sibling activities, a check that finds the network active probably goes back into the load or submit path. A host lookup can fail while the device still reports connectivity, so that path probably leads to a silent retry or a repeated submission instead of the offline screen. The fix is to call `layoutSetter()` directly, which I expect shows the no-internet layout whose own retry re-checks and rebuilds. I am not adding a new flag to `networkCheck`, because the same swap is being made across the other activities and they should stay consistent.

The error toast, `progressDialog.dismiss()` and `call.cancel()` still run in every handler. Non-`UnknownHostException` failures still skip the layout swap. I need to confirm that `layoutSetter()` really does show the offline view when it is called from a callback. The comment in the first handler needs rewording to match. A test should feed each call an `UnknownHostException` and assert that the no-internet layout is shown with no second request. It should also check that other errors leave the screen as is and only show the toast.